The activity that asks for screen-capture permission does not build, and its "unable to obtain permission" warning dialog cannot work. It should compile against the project's current preference helper and show its warning icon and text so users learn why recording cannot start.

Two things are wrong in RecordPermissionPromptActivity. First, it imports PreferenceHelper from the config package, but the helper now lives under the preference package, so I need to point the import there. Its calls should then resolve unchanged, though I still need to check that the moved class has the same methods. Second, showUnableToObtainDialog passes com.androidnetworking.R.id.custom to LayoutInflater.inflate. That is a view id from a networking library, not a layout. Inflating it probably throws a resource-not-found error, or at least cannot produce a view holding R.id.emoji_icon, so the later findViewById and setImageResource would fail.

The fix is to inflate the app's own R.layout.durec_emoji_dialog_layout, which should contain emoji_icon and the other views the method looks up. I should confirm that layout defines every id the method uses. A test should open this dialog path and check that it inflates without an exception and shows the durec_system_lacked_dialog_warn icon.